The settings icon in the main screen's drawer runs the pending reset when tapped, but it does not open the settings. Tapping it should open settings: as a dialog in landscape, and through the home flow's navigator otherwise. Until then, users cannot reach settings from the main screen.

Right now the settings icon's click handler in MainFragment only calls runPendingReset(). That clears navigationPending so the later onDrawerClosed does not reset a second time, and then nothing else happens. The code that actually opens settings is the settings branch of CascadeClickHandler, the `else` case of its kind dispatch. That branch sits in a side file, out of the build, because the classes it casts to did not compile. Those classes now compile, so I'm moving the branch back into CascadeClickHandler.kt. While doing that I'm correcting it to use childFragmentManager, and to take the navigator from Koin and attach it to the host's FlowViewModel.

I'm not duplicating the landscape-or-navigator logic inline in MainFragment. Instead I call CascadeClickHandler(2, it, this@MainFragment).onClick(it) right after the reset. That way the cascade stays the single place that decides how settings open. Kind 2 has to land on the `else` branch, and `it` has to really be an ImageView, or the cast fails. I still need to confirm that 2 doesn't collide with KIND_ITEM. A test should pin down that tapping the drawer's settings icon reaches settings with a navigator stub that only accepts attach, and that the notifications row and its topic switch behave.